When the Wi-Fi list step of the SoftAP add-device flow moves to confirming the network, the app can crash with a NullPointerException if no device type is set. This happens whether or not a username is present. The flow should continue without crashing even when the device type is missing.

The condition in SoftAPStep5ShowWifiListFragment combines two clauses with && and ||. The first clause checks that the username is non-empty, that getDeviceType() is non-null, and that it equals ACCOUNT_BIND_DEVICE_TYPE. Because && binds tighter than ||, the second clause stands alone. It calls getDeviceType().contains(ACCOUNT_BIND_TYPE_MARK) with no null check. So whenever the first clause is false, a null device type reaches contains() and throws. The null check in the first clause never protects the second.

I'll add its own getDeviceType() != null guard to the second clause and keep the operator precedence as it is. Adding parentheses so the username check covers both clauses would change which cases take the branch. Both branches call showSoftApStep7ConfirmNet(this) anyway, so the fix only has to stop the exception. A test should run this path with a null device type, both with and without a username, and check that no exception is thrown and the step-7 navigation still happens.